The lifecycle observer's first case casts its target to an unclear type `b0` and calls `d()` on ON_DESTROY. It should treat the target as a Compose view and dispose its composition when the lifecycle is destroyed. Then a Compose view's composition is released with its owner and the intent is readable.

In `onStateChanged`, case 0 of the `kind` switch casts `target` to `b0`, checks it for null, and calls `d()` only when the event is `ON_DESTROY`. Every other event just returns. The names say nothing about intent. This case is probably meant to tie a Compose view's composition to the lifecycle. If so, the object is an `AbstractComposeView` and the call is `disposeComposition()`. I will use those real types so the behaviour is explicit.

I am keeping the control flow exactly as it is: same null check with the empty message, same single reaction to `ON_DESTROY`, and same early returns. The only new need is the `AbstractComposeView` import. Whoever builds this observer with kind 0 probably already passes a compose view. That still needs a look, because anything else would now fail the cast. A test should check that `ON_DESTROY` disposes the composition and that other events such as `ON_STOP` leave it alone.